The map view's download prompt can show an error when the venue map fails to download, but there is no way to clear that error. It stays on screen until something else replaces it. Users need a DISMISS action next to the error that clears the last download error, so the prompt returns to its normal state.

TimeSupplier is a small Function0 that switches on an int kind. Kind 9 returns the wall clock in milliseconds, kind 10 returns ChannelHolder.point's current value, and any other kind throws an IllegalStateException. The prompt composable, locationPrompt, takes a secondary callback and shows it as DISMISS under status.error. So I need a no-argument callback whose effect is to set VenueRoads.error back to null. Rather than adding another tiny class, I'm giving TimeSupplier a new kind, 17. It sets the error to null and returns UnitValue.INSTANCE, as the other Unit-returning callbacks do.

The callback site probably expects a ComposeBooleanProvider, so TimeSupplier has to implement that interface too. I still need to check that the interface's method lines up with invoke(). I'll update the class doc to describe kind 17. Kinds 9 and 10 keep their behaviour, and unknown kinds still throw. A test should check that invoking kind 17 clears a non-null VenueRoads.error and returns Unit, and that kinds 9 and 10 behave as before.